Activities extending BaseActivity or BaseRefreshActivity override lifecycle hooks with a stray "2" suffix: getLayoutId2, onPresenterReady2, initListeners2. The names are confusing and out of step with the base class's usual hook names. Every screen should use plain names with unchanged behavior.

Every activity overrides three hooks from the base class. getLayoutId2 returns the layout resource, onPresenterReady2 is mostly empty, and initListeners2 sets up the toolbar, views and listeners. In ClientActivity, initListeners2 also sets the title "我的客户" and adds a ClientTabFragment into client_fm_container exactly once, and a comment there names the method. The "2" suffix carries no meaning I can find, so I want the plain names getLayoutId, onPresenterReady and initListeners. Each body stays as it is.

This is a rename, not a redirect. Keeping both names with forwarding methods would leave the confusion in place. The abstract declarations in BaseActivity, and probably BaseRefreshActivity, need to change in the same step. So do the places where the base class calls these hooks, and every subclass, including ones in files I haven't opened yet. Because each override carries @Override, the compiler will flag any subclass I miss. The comment in ClientActivity that names the method must change too. A test should confirm each screen still inflates its layout and runs its init logic once, and that ClientActivity does not add its fragment twice.